When an image download fails partway, the downloader leaves its stream and connection open. If caching is on, it also leaves a partly written file in the cache, and that file can later be served as if it were a good image. A failed download should release its resources and leave no partial cache entry behind.

Right now the catch block in the downloader's run method only checks `cancelled` and then reports a failure as what 0. It does not close `output` or `input`, and it does not disconnect `connection`. The cache file, which is named by `Md5Util.md5Hex` of the url under `cacheDir`, stays on disk with whatever bytes were written before the exception. A later lookup probably treats it as a valid hit.

I'll do the cleanup at the top of the catch block, before the `cancelled` early return, so that cancelled downloads are cleaned up too. Each close gets its own try so that one failing close doesn't skip the others. I delete the cache file only when `output` is non-null and `loader.useCache` is set, because a null `output` means nothing was written. Since `cancel` runs on another thread and probably closes these same fields, I'm also marking the fields and `cancelled` volatile so this thread sees current values.

A test should force a mid-stream failure and check that no cache file remains. It should also check that a non-cancelled failure still reports what 0.